The abstract base for animated values is called Transition2. The name tells a reader nothing about what the class represents, and the "2" suffix is unexplained. The base type and every use of it should have a name that says it is a value that can be animated, so the animation code reads clearly.

PositionState is a subclass of the abstract base Transition2. It holds a Rect. It overrides copy to return a new PositionState. It overrides setParent, which casts its argument to PositionState and copies the rectangle. It overrides updateTransition, which interpolates the four edges and reports whether anything moved. All three signatures name Transition2, so once the base class is renamed to AnimationValue, this file must follow or it will not compile. The same applies to IntAnimationValue and to AnimationTimer's fields, accessor, setReversed and setRange.

This is a pure rename. The method bodies, the cast in setParent and the return types stay as they are, only with the new type name. I am not adding a deprecated alias named Transition2, because it would keep the confusing name alive. Any other references to Transition2 in the project still need a search. A test only has to show that the code compiles and that the existing interpolation results are unchanged.